When text-to-audio conversion fails, the screen can still report success. The success check only looks at whether the output file exists, so a failed or partial ffmpeg run that leaves a file behind is treated as good. Only a run that ffmpeg itself reports as successful should count.

Right now, after `ffmpegHandler.executeSync` returns, the emitter sends `newPath` whenever `FileUtils.isPathExist(newPath)` is true, and an empty string otherwise. The `onEnd` callback is empty, so its `result` code is thrown away. ffmpeg can open and write part of the output and then fail. In that case a broken file still counts as success. The exit code is the real signal. Since `executeSync` is synchronous, I can capture `result` inside `onEnd` into a one-element array that starts at -1. After the call I emit `newPath` only when it is 0. A plain local variable would not work because the anonymous listener needs a final holder.

The -1 default covers the case where `onEnd` never fires, which then reads as failure. The exception path still emits an empty string. The extraction screen has the same existence check and needs the same fix. Tests should show that a non-zero result emits "" even when the file exists, that 0 emits the path, and that a missing `onEnd` emits "".